On the liked-stories screen, un-favouriting a book sometimes removes the wrong entry, or crashes, when the list has changed (for example after a refresh or another removal) before the server replies. Also, when loading the list fails, the pull-to-refresh spinner never stops and the page counter drifts. The correct book should disappear, and a failed load should leave the list usable.

Right now `cancelCollectBook` captures the tapped `position` and, once the server answers "ok", calls `contentList.remove(position)`. The request is asynchronous, so by the time the callback runs the list may have been reloaded, paged, or shortened by an earlier cancel. The stored index then points at a different book or past the end. The stable identity I already have is `ids`, the book id sent as `book_id`. In the success path I'll walk `contentList`, remove the first entry whose `getBook_id()` equals `ids`, then stop. If the book is already gone, nothing gets removed and the adapter still refreshes. `ids` has to become final so the callback can read it. I'll leave `position` in the signature so callers don't need changing.

The error consumer of the list request only prints the stack trace. The refresh view is never completed, and any page increment made beforehand is kept. I'll undo that with `page--` when `!isAddUp` and call `prLvLikeStoryListView.onRefreshComplete()`. I still need to check where `page` and `isAddUp` are set, to confirm the decrement matches the path that actually incremented. Tests should cover cancelling after the list has been reordered or shrunk, and a failed load that still stops the spinner and lets the next load-more request the same page again.